In the add/edit group page, moving selected devices back to the available list while editing an existing group can list the same device twice. Also, the available devices list survives a reset of the form, so stale entries show up next time, and the page can fail when no previous view is recorded. The available list should stay free of duplicates, fresh after a reset, and the page should not crash.

In the block that moves selected devices back, I only scan availableDevices when groupDTO is non-null with a non-zero id. The loop compares DeviceDTO names and sets `have` on a match. But `have` is scoped inside that if, and availableDevices.add(server) runs unconditionally afterwards, so a device already present is appended again. I'll hoist `have` above the if and guard the add with !have. For a new group (null or zero id) `have` stays false, so the add happens exactly as now; only the duplicate case for existing groups changes. The setIsSelected(false) handling inside the branch I leave as it is.

Separately, getAvailableDevices calls equals on the result of JavascriptUtils.getOldViewId, which probably returns null when there is no prior view, giving a NullPointerException. Putting the editDevice.jsp literal first avoids that without an extra null check. And clean() resets devices, selectedDevices and the rest but not availableDevices, so the lazy `availableDevices == null` reload never fires after a reset; I'll null it there too. Tests should check that deselecting a device already in the available list for an existing group leaves a single entry, that a null old view id does not throw, and that after clean() the next getAvailableDevices call retrieves the list again.